The charge weapon's lock-and-release fire is not covered by any play-through test. A player who holds fire with it should lock the soldier ahead, see the lock marker animate, and kill that soldier with the volley on release. A regression there would go unnoticed.

The play tests already drive the engine through key presses and frame stepping with helpers such as playAt and GameStartTest.play. They also check sprite state through Game.findSprite and Sprite.isDead. Nothing exercises the hold-to-lock weapon. The comment I plan to write calls it weapon 15, yet the player reports it as current weapon 5, so the test asserts 5 after picking it up. I stand at one spot for 20 frames to collect it, then press fire for 3 frames and release it. I fetch the soldier with findSprite(50), press and hold fire, and walk to where the soldier stands.

The risk is that the hold is too short to lock. So I record MathUtil.frameCount before the walk and assert that at least 60 frames pass while fire stays down. Then I release fire, play 20 more frames, and assert the soldier is dead. I considered checking the lock marker's animation indices (sheet 1, animation 4, then 5) directly, but the death is the outcome that matters, so the marker only goes in the comment.